The service-reminder screen always shows 0 as the mileage remaining until (or past) the next maintenance, whatever the car's data says. It should show the real distance. Also, a late "no data on the server" response arrives after the fragment is detached and can crash it when it tries to show a toast, which should not happen.

In the mileage block, remind_km is computed as nextMtnMileage - 0, and its sign picks the label and colour. The label text "距离下次保养里程" or "已超过保养里程" is set correctly. But tvNum1 is given String.valueOf(0) or Math.abs(0), so the number never reflects remind_km. I'll pass remind_km in the non-negative branch and Math.abs(remind_km) in the overdue branch, so the overdue case shows a positive distance next to the red label. The subtraction of a literal 0 is odd, but I'm leaving that calculation as it is. A test should check that a positive, zero and negative nextMtnMileage show the matching absolute number.

In the response handler, when the success path has no CarInfo, the code calls Toast.makeText(getActivity(), …). If the fragment has already detached by then, getActivity() returns null and the toast can fail. I'll turn that branch into else-if on getActivity() != null, so a detached fragment just drops the message.